The flag names on the draft's entities have been renamed. Heroes now have a "featured" flag, meaning placed in a slot, and an "active" flag, meaning still pickable. Game modes have an "enabled" flag. Ranks and ban categories have a "visible" flag. The draft-state logic still calls the old names, so it no longer builds against the entities. It needs to follow the new names and keep the draft rules exactly as they are: role locking, clearing a side, and picking and unpicking modes, stages, bans and heroes. The repository tests read these flags and must see correct values.

DraftState keeps each entity's flags in step with the draft. When a teammate or opponent hero is placed, it marks that hero selected in the teammates or opponents list. After placement it checks the role caps. When a role is full, setRoleFlag walks the side's list and sets the available flag on every hero of that role that is not already selected. Clearing a side resets both flags on every hero. Modes, stages and bans carry a single selected flag. For stages and bans the code either sets the flag on a match by name, or first clears every flag and then sets the one matching targetStage or targetBan. Removal turns the flag back off.

The entities now use different names. On Hero, selected is called featured and available is called active. GameMode uses enabled, and Rank and Category use visible. These names probably come from the entity classes and their view bindings changing alongside this file. RepositoryTest, for one, reads hero.isActive() to check role locking. DraftState still calls the old accessors, so every call site has to move over.

I am renaming the calls in place. I am not keeping old-named aliases on the entities or adding a mapping layer. Aliases would leave two names for one flag, and readers already have to guess what "selected" means on each type. A thin wrapper would add indirection to code that is already repetitive, such as the three near-identical role branches per side. Folding those branches together is tempting, but that is a separate cleanup. I will keep this to a rename so the behaviour is easy to compare.

The edge cases are the ones the code already has, and I must keep each of them intact. The role lock still skips featured heroes, so a placed hero does not get deactivated in its own list. Placement still happens before the cap check, so the new hero counts toward the cap. Lookups through indexOf still throw if the target is not in the list, and the comments about that stay accurate. The reset path still sets featured false and active true on every hero of the side. In the mode-picking code, one path only enables the target, while the other first disables every mode and then enables the target. That split carries over unchanged. For Rank and Category, "visible" reads oddly for a selection highlight. The "deactivate view" comments next to the removal calls suggest it drives what the list shows, so the meaning holds.

Beyond this file, every other caller of the old accessors needs a look: adapters, view holders and any layout binding that reads selected or available on these types. Whatever serialises or copies these entities may reference the flags by name too. The PlayerContract callbacks are being renamed at the same time, but DraftState does not appear to depend on them.

Tests should cover the observable flags, not the call names. After placing heroes up to a role cap on one side, the remaining unplaced heroes of that role should read not active, while the placed ones stay active. Removing one should make them active again. Clearing a side should leave every hero active and not featured. Picking a stage or ban where only one is kept should leave exactly one visible. Unpicking a mode should leave it not enabled.